Several local names and parameter names in the notes selection screen describe the wrong thing, and that makes the code easy to misread. The note-deletion path calls the first part of the key "note" and the second "lang", although the first part is the language and the second the word. The category restore code calls two columns "color" and "icon". Some overridden callback parameters and the inset variable have misleading names, and others are single letters. Every name should match what it holds, and behaviour must stay exactly the same.

The screen's behaviour is correct today. The trouble is that its names work against anyone reading it. The worst spot is the delete-by-key path. The key is split at its first '|'. The part before the pipe goes into a variable named note, the rest goes into one named lang, and then deleteNote(note, lang) is called. The comment just above says the first part is passed first, the same order as deleteNote(lang, word) in onActivityResult. So the values reach the database in the right order, but the names say the opposite of what the values are. A reader trusting the names could "fix" the order and break deletion. I want the variables named lang and word so that the call reads deleteNote(lang, word), the same as the other call site.

The category restore loop has a similar problem. Each backup row is read as [oldId, name, creation, ...]. Columns 3 and 4 go into variables called color and icon, and the comment describes the rows the same way. They are then passed as the last two arguments of addCategory. I'll rename them properties and description and update the comment to list the rows as [oldId, name, creation, properties, description]. Before I commit to those names I still need to look at the addCategory signature, so that the local names match its parameters and don't just trade one guess for another. Columns are read by the same indices, so nothing changes at runtime.

Two overridden callbacks have parameter names that don't fit how they are used. getItemLayout takes a flag named isCompact and picks R.layout.B when it is true. isLongPressAllowed takes multiSelectMode and returns its negation. I plan to name both parameters twoPane. Parameter names in an override have no effect on dispatch, so this is only about readability. That makes it all the more important that the name is right, so I still need to check how the calling interface documents and passes this flag before I settle on twoPane for both.

The rest is plain tidying. In the sort helper, the string taken from the array goes from a to entry. In the category label builder, idl becomes categoryId. In the new-note branch of onActivityResult, the list a that carries one category id becomes categoryIds. In the delete-all dialog, the Activity a becomes activity. In the insets listener, the IME insets are held in a variable named mask. I'll call it imeInsets and change the comment that says the side and bottom padding come from mask. Every one of these is local to its method or lambda, so there are no shadowing or capture issues. Java lambdas already forbid redeclaring an enclosing local, and none of the new names clash with a name in scope.

This touches nothing outside this file. All the renamed names are locals, lambda locals or override parameters, and no string, resource id, index or call order changes. The one real risk is a typo that compiles but swaps two arguments, so I'll read each call again after renaming. That means deleteNote, addCategory, addWordToCategories and setPadding, which must still get left, current top, right, bottom.

Tests should pin down that behaviour is unchanged. Deleting a key like "en|foo|bar" should call deleteNote with "en" and "foo|bar". Restoring a category row should pass columns 3 and 4 to addCategory in that order and map the old id to the new one. getItemLayout(true) should return R.layout.B and false should return R.layout.z. isLongPressAllowed(true) should be false.